After a configuration change such as a rotation, the league tables pager does not return to the page the user was viewing. The saved pager position is read back, but the first tab load still jumps to the tab matching the league ID. When a saved page exists it should win over the league-ID selection, so users keep their place. The class comment should say so.

Right now onViewCreated reads PAGER_POSITION_BUNDLE into currentPosition, and its comment says the value is applied once the adapter is attached. When tabs arrive, the code calls pagerAdapter.setTabs(tabItems) and then selectLeagueTab(tabItems). Going by the class comment and the leagueTabSelected field, that call probably opens the tab matching leagueId on the first load and is skipped once leagueTabSelected is true. So after a restore the league-ID tab likely overrides the saved page. I'll record that a restore happened with a positionRestored flag set in onViewCreated. In the tabs callback, after setTabs so the index is a valid page, I'll set currentItem to currentPosition without smooth scrolling and mark leagueTabSelected true so the league match is skipped. First I'll clear the flag so a later reload doesn't reapply a stale position. Applying it in the tabs callback, rather than right after attaching the adapter, matters because before setTabs there are no pages to select.

One edge case: if the restored position is 0, setCurrentItem probably doesn't fire onPageSelected, because the pager is likely already at 0. Then whatever the listener does for the selected page never runs. So when getCurrentItem() is 0 afterwards, I'll call pageChangeListener.onPageSelected(0) myself. Tests should cover three cases: a saved non-zero position beats leagueId, a saved position of 0 still triggers the page-selected handling, and a fresh start with no saved state still opens the leagueId tab.